Several test classes (news and events, notice board, sports, about club) borrow the server-failure helpers and the error page from FacilitiesTest, coupling unrelated tests to one concrete test class. These shared helpers should belong to the common test bases so each test can use them directly.

Today FacilitiesTest holds three package-level statics: ERROR_PAGE, whileServerAnswers and openAndLeave. The first two only need the backend port and whileServerDown, both already in AppTest. openAndLeave only needs the main activity, its fragment manager and waitUntil. So nothing about them is specific to facilities. NewsEventsTest, NoticeBoardTest and SportsBanquetsTest reach for them with a FacilitiesTest prefix, which makes them depend on another test class's internals.

I am moving whileServerAnswers and ERROR_PAGE into AppTest as protected statics, since AboutClubTest extends AppTest and needs them too. openAndLeave goes to InfoScreens; AboutClubTest can still reach it as InfoScreens.openAndLeave. FacilitiesTest then drops its HttpServer and FragmentManager imports. In NewsEventsTest the calls just lose the prefix, because it extends InfoScreens. Behaviour should stay the same: the named pages get 200 with the body, other pages get 404. The existing tests should still pass unchanged.